On the seller settlement screen, a failed "load more" still advances the page counter. The next load more then skips the page that failed, so those records never show up in the list. After a failure, loading more should ask for the same page again.

Right now `onLoadMore` sets `loadMode` to 0, bumps `page`, and calls `loadPage(page)` before anything is known about the result. `onFailure` only stops the refresh and load-more indicators, so `page` stays advanced. The next load more goes one page further, and the failed page is lost. Counting the page only on success would mean carrying the requested page through the callback. It is simpler to undo the increment in `onFailure` when the failed request was not a refresh. That check uses the existing `MODE_REFRESH` rather than a literal 0, which presumably differs from the load-more mode. The sibling withdrawal screen gets the same fix, keyed on `loadMode == 0`.

The undo runs for any mode other than `MODE_REFRESH`. So I need to check what `loadMode` holds on the very first load. If it is not `MODE_REFRESH`, a failed initial request could push `page` below the first page. `onFailure` also ignores `methodName`, so any failing call would roll the counter back. A test should fail a load more, then load more again and confirm the same page is requested. It should also confirm that a failed refresh leaves `page` alone.